The image view targets still depend on our own request and precondition classes. Image loads now go through Glide's request classes, so the targets need to work with those. Otherwise, once a view's size is known, reporting it to the request fails.

Right now, when the view already has a usable size, the target casts sizeReadyCallback to ImageRequest and calls onSizeReady. A size is usable when the width is positive or Integer.MIN_VALUE, and the height is checked the same way. If the size isn't usable yet, the callback goes into sizeDeterminer.callbacks. Once the callbacks come from Glide's SingleRequest, the ImageRequest cast throws, so the immediate-size path breaks. I'm swapping the app.request and app.util imports for Glide's Request, SingleRequest, SizeReadyCallback and Preconditions. The cast becomes SingleRequest, keeping the concrete-request shape the code already has. Casting to the SizeReadyCallback interface would be the looser choice.

The deferred path has to agree with this. Whatever delivers the queued callbacks on pre-draw should cast them to Glide's SizeReadyCallback and deliver to a copy of the list. The sibling size-handling file also needs Glide's Preconditions. A test should check that a view with a known size, including the MIN_VALUE case, gets onSizeReady right away on a Glide request. It should also check that a zero-sized view queues the callback and is served on the first pre-draw with a usable size.